The user-centre tests check the About screen's version and office text and the product-introduction page's URL, but not the page titles. Each screen's title should be asserted too: "关于我们" for About, "产品介绍" for the product introduction, and "软件介绍" for the Wuhan software introduction. A wrong or missing header would then fail the tests.

In UserCentreTest, the About-screen check asserts the office line and "版本 1.0" from tv_version, and nothing reads its header. After tapping prointroduce_btn, the test launches IntroduceActivity and only checks the WebView's last loaded URL. The WH test launches IntroduceWHActivity and goes straight on to tv_manual. A screen could therefore show the wrong header, or none, and still pass. These screens probably share a title bar with a tv_title TextView, so the cleanest check is to read that view's text on each screen.

I put each title assertion next to the existing checks for that screen, so a title bug fails close to its cause. The expected strings are exactly "关于我们", "产品介绍" and "软件介绍". I still need to confirm that each layout includes tv_title and sets it when the activity is created. If the title is set later, for example after a load, the assertion needs a waitFor like the one used for office.